Tapping a restaurant entry in a partner detail page runs a local database lookup of the restaurant before opening its detail screen. The result is never used. The detail screen only needs the id, so the lookup is wasted work on the UI thread and adds needless coupling. The restaurant detail should open from the id alone, whether or not the restaurant is stored locally.

In PartnerDetailActivity, case 3 (Restaurant) calls DbService.getInstance(mContext) and then DbService.queryRestaurantLists(itemN.Value). It converts the rows with ListUtils.transListsToListEntities and picks the first as a RestaurantListEntity, or null if the list is empty. Nothing reads that entity afterwards. The intent to RestaurantDetailActivity carries only "restaurantId", set to itemN.Value.toUpperCase(). So the query costs a DB hit on the click path and affects nothing, and the existing comment already concedes that a non-matching value still opens the detail. A similar dead lookup, using queryAllCityRestaurantById, appears in ArticleDetailActivity, DiaryDetailActivity and NewDiaryActivity, and I'm dropping it there too.

I'm deleting the lookup rather than passing the entity along. The detail activity is already keyed by id and probably fetches its own data, and keeping a local-only path would bring back the "not stored locally" case. The intent extra, the upper-casing and the 10021 request code stay as they are, because onActivityResult depends on that code. Once the lookup is gone, the RestaurantListEntity and ListUtils imports are unused and should go. DbService is still imported and still needs a check for other uses in this file. A test should confirm that tapping a restaurant row starts RestaurantDetailActivity with the upper-cased id and request code 10021, and that this holds even when the id isn't in the local DB.